When downloadVideo gets an invalid URL, the Dart side is shown an "invalid url" toast but probably never gets an answer, so its pending call can hang. decryptFile on an encrypted file that does not exist is also not pinned down. Every failure path of downloadVideo and decryptFile should answer false. The Dart side can then always finish its call and handle the failure.

The download-and-encrypt test already covers the case where the server has no file: the reply is false, no .enc file is left behind, and the cookie passed along is null. For a URL like "no url", though, the test only checks that the latest toast reads "invalid url ". It never looks at the reply. The old test name, "missingFileRepliesFalseAndInvalidUrlShowsAToast", suggests the toast is the whole reaction in that branch. I need to check the invalid-URL path in the handler. If it returns early after the toast without calling the result, I will make it also answer false. The toast stays, because users still need to see it.

decryptFile is the other half of the flow. Its input can be missing for the same reasons: a failed download, or the file was removed. In that case it should answer false rather than throw or stay silent. I need to confirm how it behaves when the source file does not exist, and make it reply false.

In the test I will rename the case to say that a missing file or an invalid URL replies false. I will keep the toast assertion and add a check that the invalid-URL call's reply value is false. I will also add a call to decryptFile on the encrypted path that was never written, with a .mp4 temp path, and expect false. The file's header comment will also say that each failure path answers false.